When someone signs in with a phone number and SMS code, opens the Me tab and signs out, the app goes back to the SMS login screen. If they then return to the main screen without signing in again, the Me tab should show the signed-out state and hide the personal section (the `salf_ll` area) instead of still showing the old account's details. No test covers this SMS sign-in, sign-out and return path, so a regression here could go unnoticed. I want it covered the way the password sign-out already is.

The existing sign-out test in this class covers the password path: after signing out from the Me tab, the next screen is `LoginActivity`, the `userinfofilename` user entry is cleared and `loginResult` no longer holds `userNo`. It never checks how the main screen looks once the user comes back to it, and it never starts from `MessageLoginActivity`. An SMS account ends up on a different login screen, and the Me tab probably builds its personal section from stored login data when it resumes. So the risk I want to catch is the Me tab coming back with `salf_ll` still showing after an SMS account signs out.

I'll drive the real SMS flow instead of writing prefs by hand, so whatever the SMS login actually stores is what gets cleared. In `MessageLoginActivity` I fill `phone_et`, tap `getyzm_tv`, answer the code request with `Screens.answered(1)`, enter the code in `yam_et`, tick `privacy_check_ll`, tap `login_tv` and consume the next screen. Then I build `MainActivity` through an `ActivityController` rather than `setupActivity`, because I need the controller later. I tap `me_rb`, wait with `Screens.until` for `login_out_ll` to exist (the fragment probably inflates asynchronously), tap it, and check that the next screen is `MessageLoginActivity`, not `LoginActivity`.

The key step is returning. Calling pause, stop, restart and resume on the same controller is what happens when the user backs out of the login screen to the main screen, so any onResume refresh in the Me tab runs again. After that `salf_ll` must be `View.GONE`. Checking the view before the restart would not prove the tab rebuilds its state. This needs imports for `EditText`, `MessageLoginActivity` and `ActivityController`. No production code changes here; if the assertion fails, the Me tab's resume logic will need a look.